Setting the time windows for the healthy-reminder, drink-water and turn-wrist-lighting features sends the wrong values to the wristband. Any time with non-zero minutes is scrambled: 8:30 is stored as 240 instead of 510 minutes since midnight. The windows should be stored as minutes since midnight, so every hour and minute combination reaches the band as intended.

Remote photography is also broken. After the first request, every later request is silently ignored, and even the first one does nothing. Each request should trigger the photo action, with only overlapping requests blocked.

In setHealthyConfig, setDrinkWaterConfig and setTurnWristLightingConfig, the start and end values are built by multiplying the hour by the minute. A minute of 0 is first swapped for 60, so whole hours come out right by accident: 8:00 gives 480. Anything else is wrong: 8:30 gives 240, and 0:30 gives 0. The config objects clearly expect minutes since midnight, so the fix is hour times 60 plus minute in all six places. The zero-to-60 substitution then has to go, because with the correct formula it would push every whole-hour time 60 minutes late. I am not keeping any special case for zero. Midnight naturally becomes 0, and 23:59 becomes 1439.

remotelyPhotographed sets isOccupy to true and returns, and nothing ever clears the flag. So the method never does any work, and after the first call it exits immediately. The intent is plainly a re-entry guard around the actual photo trigger. I will call super.remotelyPhotographed() while the flag is held and then reset it to false, so later requests go through again. The base implementation probably lives in BaseService and still needs a look. If it only starts something asynchronous, the guard covers just the synchronous part, which is still far better than the permanent lock. If the base method can throw, the flag would stay set. That deserves a check of what the base method does and whether a finally belongs there.

Other places still need a look. Any code that reads these start and end values back from the wristband config and splits them into hour and minute for the UI may have been written to match the old encoding. It should be checked so both directions agree. Callers that pass minutes in a range other than 0 to 59 should also be checked, since the new formula simply adds them.

Tests should pin down the conversion: 8:00 maps to 480, 8:30 to 510, 0:00 to 0, 0:30 to 30, and 23:59 to 1439. This should hold for the start and end values of all three configs, with the interval and enable flag passed through unchanged for drink water. For remote photography, two calls in a row should both reach the base photo action. A call made while one is in progress should return without triggering a second one.